The activity's search-watcher method is misspelled as "saeachListener", and its network success handler logs under the generic tag "TAG". That makes the code harder to read and its log output hard to filter. Fix the name and give the logs a tag that identifies this screen, matching the cleanup in sibling activities.

GoodsListActivity wires up its search box through a private method called saeachListener, which attaches a TextWatcher to goodSearch. The typo is unclear in origin, and the same misspelling recurs in other activities that are getting the same cleanup. The product list request's onSuccess also calls Log.d("TAG", result). Since other classes log under that same string, a logcat filter on it mixes output from many screens and can't isolate this one.

The method is private and has one caller in the init path, so renaming it to searchListener only means updating that call site. Behavior stays the same. For the log tag, I'll use the plain class-name string "GoodsListActivity", as the sibling activities do, rather than adding a TAG constant. That keeps the change consistent with them. Nothing functional changes, so a test only needs the project to compile and the search box to keep filtering as before.